When the current-password field on the fingerprint toggle screen or the change-password screen is submitted empty, it is probably treated as a real wrong guess and counts toward the failed-attempt total. An accidental empty submit should not use up an attempt or close the screen. Nothing should change for real wrong passwords.

Right now ToggleFingerprintAuthActivity.checkPassword and ChangePasswordActivity1.checkCurrentPassword copy the EditText into a char array, wrap it in a SecureBuffer and always call PasswordKeyManager.checkPassword. The existing change-password test expects a wrong password to leave PasswordPrefs.getFailedAttempts() at 1, so that call probably does the counting. An empty field therefore probably counts the same as a wrong password. I will return false as soon as the char array has length zero, before the buffer is built and before checkPassword runs. That way the screen's usual "not correct" path still runs, but the key manager never records an attempt. I could special-case empty input inside PasswordKeyManager instead, but I would have to check every other caller first, and the problem only arises where these two screens read their fields. So I keep the fix in those two helpers.

For tests, I will first type an empty string into mi_zone_current_password and assert that the failed-attempt count is still 0. In the fingerprint test I will also assert that the activity is not finishing. After that, the existing flows should carry on unchanged. The change-password test should still go to 1 on a wrong password, and the fingerprint test should still be able to enable fingerprint auth with the correct password. I will add the imports for assertFalse and PasswordPrefs.